Many activities' Volley error handlers detect an expired token by comparing the response status against a bare 401. That magic number is unclear to readers and repeated everywhere. Express the unauthorized check with a named, standard constant across these handlers, with no change in behavior.

In GoodsActivity, two onErrorResponse handlers check error.networkResponse.statusCode == 401. On a match they call TokenRefresher.refreshToken(context), and otherwise they fall into an else branch. The same literal appears in MessageListActivity, BankSelectActivity, CategoryActivity, CouponCenterActivity and several other activities. I could introduce a project-level constant. But java.net.HttpURLConnection already defines HTTP_UNAUTHORIZED with the value 401. It comes with the JDK and Android, needs no new class, and reads clearly to anyone who knows HTTP. So I import it in each file and swap the literal for it.

The value is the same, so every branch behaves as it does now. The existing comment about a 401 refreshing without resending the request stays accurate. I am not fixing that missing retry here. The null checks on error and networkResponse stay in place. I should search the remaining files for any leftover 401 literals so the cleanup is complete. No new test is needed, but any test that drives a 401 response should still see a token refresh.